The RSA cipher currently discards any AlgorithmParameterSpec passed to init, so callers using a software (non-device) key cannot supply parameters such as OAEP settings, and they silently get default behaviour. Also, the doFinal variant with an output buffer reports a too-small buffer as IllegalBlockSizeException. Software keys should honour supplied parameters, and a short output buffer should raise the standard ShortBufferException.

Right now engineInit with an AlgorithmParameterSpec only logs and delegates to the three-argument engineInit(opmode, key, random), throwing the spec away. The Javadoc even says so. That is acceptable for the device path, which ignores parameters anyway, but when useDevice is 2 the work goes to the BouncyCastle superclass, and there the parameters matter. So after the existing call I forward to super.engineInit(opmode, key, params, random), but only when useDevice == 2 and params is non-null. A null spec keeps today's behaviour. The method signature only declares InvalidKeyException, so I catch InvalidAlgorithmParameterException and wrap it in an InvalidKeyException that carries the original message. I update the Javadoc to match. Whether the AlgorithmParameters overload needs the same treatment still needs a look.

In the offset-based engineDoFinal, a failed System.arraycopy into the caller's output currently becomes IllegalBlockSizeException. The JCE contract says it should be ShortBufferException, so I throw that instead and fix the comment. Tests should cover three things: a software key with an OAEP spec round-tripping correctly, a bad spec surfacing as InvalidKeyException, and an undersized output buffer raising ShortBufferException.